The personal-info screen for TalriNo builds each of its boxes (the page content under the top bar, the loading state, the empty state and each table cell) with a measure policy taken from a BoxKt class in package p1, through a method called i. Its meaning is unclear, and it sits apart from the other layout pieces the file takes from androidx.compose.foundation.layout. These boxes should get their measure policy from the foundation layout library's own Box helper, with each box keeping the same alignment and behaviour, so the code is readable and consistent with the rest of the project.

Every hand-emitted box in this file follows the same sequence. It builds a modifier, asks BoxKt.i for a MeasurePolicy with an alignment and false, takes the composite key hash and the current CompositionLocalMap, and then materialises the modifier through ComposedModifierKt.e. There are four of these. The first is the page content, where the scaffold padding goes on first so that pageBackground and the fill apply below the top bar; it uses Alignment.Companion.o(). The other three are LoadingContent, EmptyContent and TalriNoTableCell, and each of these uses Alignment.Companion.e(). BoxKt is imported from p1. Arrangement, BoxScopeInstance, ColumnKt and ColumnScopeInstance already come from androidx.compose.foundation.layout. So, of these box and column layout pieces, the box measure policy is the one that goes through an opaque class and a one-letter method.

I want the measure policy to come from androidx.compose.foundation.layout.BoxKt, using maybeCachedBoxMeasurePolicy. That is the foundation helper the Box composable itself relies on. It takes an alignment and the propagateMinConstraints flag, and the call sites already pass those same two values. I could keep the p1 import and only add a comment explaining what i does. That would leave the file depending on a class whose role nobody can tell from its name, and it would stay out of step with the other foundation layout imports. Switching the import and the method name is the smaller and clearer fix. It also leaves the surrounding node-emission steps exactly as they are.

The main thing to get right is that each site keeps its own arguments. The page content keeps Alignment.Companion.o(), the other three keep Alignment.Companion.e(), and all four keep false for propagateMinConstraints. The meaning of o() and e() is unclear to me, so I will not "tidy" them into named alignments in this pass. I only swap the policy source, which keeps the rendered positions identical. With false, the foundation helper probably hands back a shared cached policy for the standard alignments. That should not change behaviour, because the policy is stateless. I should still confirm that nothing compares these policies by identity.

The same pattern appears across the project. PictureDialogKt, ZenleVikSubscriptionPageKt, LnsMaskedViewKt, PersonalizedReminderComposables, BindDeviceBottomSheetSingletons, AiCoachTipsComposables and AccountDeletionPendingDialogKt each import p1.BoxKt and call BoxKt.i. Some pass Alignment.Companion and some pass Alignment.a, with o(), e() or b(). They all need the same two-part edit, and I will search for any remaining p1.BoxKt references. Other p1 classes such as SizeKt and PaddingKt are used alongside it. In the files where p1.SizeKt and p1.PaddingKt are imported, those imports stay as they are. Only BoxKt moves. Once no caller is left, I still need to look at whether p1.BoxKt is used for anything else before deciding what to do with it.

For verification, the first check is that everything compiles against androidx.compose.foundation.layout.BoxKt. Beyond that, a UI test on this screen should confirm that the loading indicator, the empty message and the table cell contents sit where they do today. It should also confirm that the page content still starts below the top bar with the background covering that area. Snapshot comparisons of these states, before and after, would pin down that the alignment each box receives is unchanged.